The request executor no longer builds against the current Apollo 3 client and the project's own error helpers. It still reads a message off the response object, which Apollo 3 doesn't provide. It reads the first GraphQL error through an accessor that doesn't give the error text. It also calls the HTTP-error and GraphQL-failure helpers with argument names they no longer accept. The file should compile again and keep the same user-facing behaviour: the same status-code mapping, the same friendly messages, and the server's GraphQL error message reaching the caller.

The executor builds its error results in several places. For unexpected status codes it creates an HttpError with a code, the raw exception or response text as originalMessage, and a user-facing "Unexpected error from server (code: …)" string as message. Codes 500–599 become a generic server error. In the fallback mutation, subscription and request paths, it takes the first entry of apiResult.errors and reads a field named a from it. The purpose of that field is unclear. If the value is non-null, it becomes the errorMessage of a GenericError. Each execute path also pulls httpMessage from data.response?.message, three of them log it as "response code 2 : …", and each maps GraphQlException through logError with customMessage and friendlyMessage.

None of this matches the APIs the project now compiles against. HttpError's parameters are errorBody and errorMessage, not originalMessage and message. The Apollo 3 error type exposes its text as message, so reading a is wrong. It probably doesn't resolve at all, and even if it did, the real GraphQL error text would not reach the caller. The Apollo 3 response has nothing to read a message from, because failures arrive as thrown exceptions rather than as text on the response. The GraphQL failure helper the catch blocks are meant to use is graphQlFailure, which takes the logger, a positional detail string and a fallbackMessage.

I'll make the smallest change that restores the build without shifting behaviour. For HttpError I'll only rename the arguments. The exception or response text goes to errorBody and the "Unexpected error from server" string goes to errorMessage, so what users see stays the same. The first GraphQL error is read through message. For httpMessage I'll set an empty string and add a short comment explaining why, rather than remove the variable. Removing it would mean reworking the surrounding log lines and checks in every path, and that is more churn than the migration needs. I could try to dig an HTTP status text out of the execution context instead, but the context only reliably gives me the status code, which the code already reads. In the catch blocks, the GraphQlException branch switches to graphQlFailure with the same "ApolloException - $e" detail and the same "GraphQL request failed. Please try again." fallback.

Some things are worth watching. With httpMessage always empty, the "response code 2 : " log line now prints nothing after the colon. Any branch that tested httpMessage will behave as if no message came back, so I need to check those branches still lead somewhere sensible. A missing HttpStatus header still defaults to 400 and still reads as "Client error occurred (code: 400)". The network-exception branches, UnknownHostException and the rest, keep their current messages.

No other code file needs to change here, since HttpError's new parameter names and graphQlFailure already exist. I do need to sweep the whole file for any remaining use of originalMessage, a, response?.message or logError that sits outside these paths.

Tests should check several things. A non-2xx, non-4xx, non-5xx status yields an HttpError whose errorBody holds the raw text and whose errorMessage is the "Unexpected error from server (code: N)" string. A 5xx becomes "Server error occurred (code: N)". A response with GraphQL errors turns the first error's message into the GenericError's errorMessage. A thrown GraphQlException produces the fallback "GraphQL request failed. Please try again." text. A missing status header still maps to 400.